The newcomer, check-in and withdraw screens still use the old feed ad views from plib.core.tt.advert. Another screen uses a separate FeedAdView from app.reward.core.ad. These screens should all use the shared ad.view feed and native-feed ad views, so the app has one consistent ad view implementation.

In NewcomerRewardActivity, showAdFeed checks the "isNativefeed" flag on the JSON object. If it is set, it looks up R.id.qfq_native_feed as a PubNativeFeedAdView, attaches an AdCallbacks.AdEventParams listener and calls loadAd. Otherwise it looks up R.id.qfq_feed as a PubFeedAdView and attaches a listener only when rewardConfig.countdownEnabled is on. The check-in activity, the check-in result and multiple screens and the day-withdraw screen use the same plib types. I want every screen on ad.view.FeedAdView and ad.view.NativeFeedAdView, so I swap the imports and change the local declarations and casts. The control flow stays as it is.

The views come from layouts, so the layout XML elements for qfq_feed and qfq_native_feed probably need to point at the new classes too. Otherwise the cast fails at runtime with a ClassCastException, and I still need to check them. The new classes must offer the same setListener and loadAd signatures, with and without an ad code string. A test should open each screen and confirm that both the native and standard feed paths inflate and load without a cast error.